In the multi-color branch of the makeup state helper, the setting's alt indices are filled with color intensities rather than color keys. That branch is meant to keep one key per color in both indices and alt indices, so the alt list comes out wrong. Separately, `PhotoMakeupInternal` and some small mappers call helper methods by names this class does not offer, so they do not resolve. Both should be fixed.

In the branch where `indices` and `altIndices` carry one entry per color, `setIndices` maps the colors through `KeyMapper`, but `setAltIndices` maps them through `IntensityMapper`. The comment there, and the pairing with `indices`, show that both lists should hold keys per color. The intensity mapping looks like a copy slip. The fix is to map the alt indices with `KeyMapper.getInstance()` as well. The hair-dye branch that builds single-element lists keeps its current behaviour.

The second problem is naming. `PhotoMakeupInternal` and the one-method mappers call helpers by names that do not exist here. The working methods are `createEffectFromVtoSetting`, `createEffectFromEffectId`, `removeFromMakeupState`, `getColorIntensity` and `getPaletteGuid`. I could rename the existing methods, but other code probably still uses the current names. So I will add thin static delegates with the expected names and signatures, which leaves every existing caller intact. One delegate is named `createEffectFromColorReference` but returns the palette GUID string. The name is unclear, but it is what the callers expect, so I keep it. I still need to check that every caller's names and parameter types match these delegates. A test should assert that `altIndices` equals `indices` key by key for several colors, and that each delegate returns exactly what the method it wraps returns.